The scute blocks test class uses fully qualified class names inline in two assertions: `net.minecraft.world.item.BlockItem` in the drop check and `net.minecraft.world.level.block.StairBlock` in the light-blocking check. Every other Minecraft type in the file goes through an import, so these two break the file's style and make those lines harder to read. Tidy the test so both types are referenced by simple name, the same way the rest of the file does it. What the tests check and how they behave must not change. This is a readability cleanup only.

In `ScuteBlocksTest`, the drop assertion casts the first drop's item to `net.minecraft.world.item.BlockItem` before calling `getBlock()`. The sound and light loop excludes blocks that are `SlabBlock` or `net.minecraft.world.level.block.StairBlock` before asserting the value of 15. `SlabBlock`, `Block`, `Item` and the other types are already imported from the same packages. The inline qualified names are probably leftovers from writing quickly and add nothing. I could leave one of them qualified, but it is simpler to treat both the same way.

The fix is two imports, `net.minecraft.world.item.BlockItem` and `net.minecraft.world.level.block.StairBlock`, placed in alphabetical order next to their package siblings. BlockItem goes between `FoodProperties` and `CreativeModeTab`, matching the existing order. StairBlock goes after `SlabBlock`. Then the two usages switch to simple names. Before adding the imports I need to confirm there is no other `BlockItem` or `StairBlock` type imported in this file, or sitting in the test's own package, that would clash or shadow. As far as I can tell only the Minecraft ones are in use, so the change is safe to compile.

Nothing else needs to change. No other file depends on these names, and the assertions keep their logic exactly: the cast target is the same class, and the `instanceof` checks still exclude the same slabs and stairs from the 15-value assertion. For verification I only need the existing tests to compile and pass unchanged. The drop test should still confirm that each block drops exactly one item of itself. The sound test should still skip slabs and stairs when checking the value of 15. No new test is warranted for a purely cosmetic change.